The remoting service and the AMF serialization code depend on many hard-coded strings and magic numbers. Examples are the request-context keys for the input stream, output stream, UI channel and service method; the config keys for the destination class and the AMF3 serializer and deserializer; message header names such as "DSEndpoint" and "DSId"; and the command operation codes 5 and 12. The same literals appear in several classes, so a single typo would silently break a lookup. Naming is also inconsistent (getvalue, ReadDataType, dos/so), and there are unused locals. Clean this up without changing wire behaviour or runtime results.

RemotingSvsImpl reads its per-request state from ContextSvs using literal keys: "nanserver.fwk.InputStream", "nanserver.fwk.OutputStream", "nanserver.fwk.UIChannel" and "nanserver.fwk.svsMethod". It reads configuration the same way with "remotingDestinationClass", "amf3DeSerializer" and "amf3Serializer". AMF3ObjectOutput repeats the UI channel key. BISvsInvoker repeats the "DSEndpoint" and "DSId" header names that RemotingSvsImpl also writes. Nothing ties these copies together. If one copy drifts, the lookup returns null, and the code either throws the "stream unavailable" BISvsException or quietly falls back to the default destination class or serializer. A failure like that is hard to trace back to a typo.

I want each literal defined once, in the class it belongs to. Request-context names go into a ContextVars holder in the context package, alongside Scope and ContextSvs. Config keys go into NanServerConfig, because that class owns the configuration. Header names go into the message classes that define the protocol: ENDPOINT_HEADER and FLEX_CLIENT_ID_HEADER on AbstractMessage, MESSAGING_VERSION and the operation codes on CommandMessage. I could put everything into one big constants class, but that would split protocol details away from the message types that carry them. FwkConstants is still the right home for framework-wide values such as the default client version and the server version string. The most important edge case is that every constant must have exactly the value of the literal it replaces. These keys are shared with code that writes the context and with existing config files, and the header names go on the wire to the Flex client. A renamed value would compile cleanly and then fail at runtime.

In processCommandMessage, the ping check becomes CommandMessage.CLIENT_PING_OPERATION and the disconnect check becomes DISCONNECT_OPERATION. Both must still equal 5 and 12. The logout branch keeps comparing against 9 for now. Three methods declare a messageBody local that is never read, and I am removing those. getErrorMessage spells out java.util.logging.Level, so I am switching it to the short name Level; I need to confirm the import is present and add it if it isn't. The serializer locals named dos and so, and dSerClazz/dstSerClazzName, become deser/ser and deserClazz/deserClazzName, so the names say what the objects are.

The naming fixes reach beyond this class. AMF3DataType and LegacyDataType expose getvalue and a private addTovalueMap; these become getValue and addToValueMap. That means updating writeType in AMF3ObjectOutput and LegacyObjectOutput. Any other callers of getvalue still need a look before the rename compiles. AMF3ObjectInput.ReadDataType is public and becomes readDataType, so I have to search the project for external callers of it as well. While I'm in AMF3ObjectInput, the redundant (Object) casts go, temp1 becomes element, and the "body" field check uses a constant on RemotingMessage.

The whole change is meant to preserve behaviour. The only risk is that a constant value is wrong or a caller is missed, and the compiler catches missed callers. Wrong constant values are the part that tests have to cover.

Tests should run a full round trip through serializePacket and deserializePacket and compare the result. They should send a client ping CommandMessage and check that the acknowledgement carries the messaging-version and client-id headers under the same names as before. A disconnect should produce a plain acknowledgement. Setting the serializer, deserializer and destination class in config should still select those classes and not the defaults. Finally, putting the streams into request context under the old key strings should still let the request be processed, which proves the new constants match the old values.